Across the app, results of findViewById are still explicitly cast to WebView, RecyclerView, TextView and other view types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them from every such lookup so the code is cleaner, with no change in behaviour.

In the privacy policy fragment, onCreateView inflates the layout and then looks up webViewPrivacy and webViewDisclaimer with findViewById. Each result is cast to WebView before being assigned to a WebView field. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. I drop them. The settings setup and the scroll-bar calls stay exactly as they are.

The same pattern appears in other activities and fragments, and the cleanup should be consistent. One edge case: when a cast is applied to a bare call like ((TextView) x.findViewById(...)).setVisibility(...), there is no target type. The method has to exist on View itself, which setVisibility does. If a file then has an unused import, such as TextView, the import goes too. Other casts that still feed a subtype-only method, like setImageResource, need a look before I touch them. This is not a behaviour change, so a successful compile and the existing screens are the check, not new tests.